The background worker type is called StorageProvider, and that name is also used for unrelated things in other packages (storage, threads, app.executor). Sync tasks, loaders and interactors should take the worker under one clear, unambiguous thread-executor name, so readers stop confusing it with storage.

PublicationSyncTask takes an executor.StorageProvider, stores it as its executor and presumably runs its server check on it. That type is really the off-main-thread worker. Yet storage.StorageProvider and threads.StorageProvider also exist elsewhere, and app.executor.StorageProvider extends the executor one, so "StorageProvider" reads like persistence and leads to wrong imports. I rename the worker interface to executor.ThreadExecutor. I keep it a single shared type instead of adding yet another alias, because the code already has too many subinterfaces handing the name on.

Here only the import, the field type and the constructor parameter change, and the behaviour stays the same. IssueSyncTask, IssueLoader, the interactors, ArchiveRequestRunner, TaskRunner, app.executor.StorageProvider, the Kotlin TransactionRegistrar, and AccountDeleter and SessionManager must all switch too. AppComponent's provider becomes provideThreadExecutor, so any callers of provideStorageProvider still need a look. The build compiling is the main check. A test should confirm the sync task still submits its work to the injected executor.